The wallet screen shows balances by gluing a rupee sign onto whatever the number's default string is. The result depends on the value's type and size: decimals can come out uneven or with too many digits, and whole amounts may lack the two decimal places users expect for money. Every balance on the wallet screen (deposit, winnings, bonus, cash and total) should show as a rupee amount with exactly two decimal places, formatted the same way on every device locale.

Right now WalletActivity's onResponse sets each of the five balance TextViews to "₹" plus the raw value. For cash it adds deposit and winnings, and for the total it also adds bonus, then concatenates the sum. Java's default number-to-string conversion controls the output. So a sum of decimals can show floating-point noise, and if the getters return doubles a whole amount prints as "500.0" instead of "500.00". That is wrong for a money display, and the screen lacks a consistent format.

I'll add one small private helper that takes the amount as a double and returns the rupee sign followed by String.format with "%.2f". All five setText calls go through it, so the format lives in one place. I pass Locale.US explicitly. Otherwise a device locale that uses a comma as the decimal separator, or other digits, would render the amounts differently, and tests asserting exact strings would depend on the machine. Doing the arithmetic on the raw values first and formatting only the final sum keeps rounding to a single step. This needs an import of java.util.Locale.

A test should seed known balances and load the screen, then assert exact strings: deposit 500, winnings 250 and bonus 50 should read "₹500.00", "₹250.00" and "₹50.00", cash should read "₹750.00" and the total "₹800.00". One thing to check: a test that waits for the balance to change from a placeholder such as "₹0" depends on the layout's initial text, and that text still needs a look.